In the preferences screen, tapping a link whose URI scheme has no installed app to handle it crashes the app. Instead, the tap should be ignored quietly when no handler exists, so users on devices without a suitable app don't lose the settings screen.

The openURL helper in Preferences builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly, leaving the choice of app to the system. Its own Javadoc admits that when no app handles the scheme, startActivity throws ActivityNotFoundException and nothing catches it. That uncaught exception takes down the activity. Pre-checking with resolveActivity is one option, but wrapping the call in a try/catch for ActivityNotFoundException is smaller and also covers the race where a handler disappears between the check and the launch.

I'll catch only ActivityNotFoundException, not a broad Exception, so other failures still surface. The catch body stays empty: the behaviour is simply that nothing opens, with no toast or fallback for now. The import for ActivityNotFoundException is needed, and the Javadoc should be updated to say the exception is caught. A test should show that calling openURL with a scheme no app handles does not crash, and that a normal http URL still launches a viewer.